The post-publishing screen is still tied to two helpers that the rest of the app no longer relies on: one for reading the video upload limits and saving a draft's location, and one for the grid spacing values. It needs to use the classes the app now uses for each of these. Behaviour must not change: the video length cap still comes from the server's video settings, a saved draft keeps its chosen location under its task id, and the drag-hint arrow and photo-browser transitions still line up with the three-column image grid.

Today Dynamic_PublicActivity leans on DynamicConfigManager for two unrelated jobs. In its setup it asks getVideoConfig() for the video settings and, when a config comes back, sets videoMaxMs to getDurationMax() times 1000. When a draft is saved it writes the blog with blogDao.saveBlog and then calls savePosition with String.valueOf(blogTaskId) and the positionEntity. Separately, the layout code reads LayoutDimens.pageMargin, itemSpacing and arrowHalfWidth to place the triangle arrow under the first of three columns. It also passes itemSpacing twice to ImageViewInfoUtil.buildImageViewInfo so the photo browser knows each cell's place.

The project has split these responsibilities. Position saving belongs in its own store, DynamicPositionStore, which exposes the same savePosition(String, entity) shape, so that call moves over directly with the same key. The video settings now come from ChatMessageSender.buildVideoConfig(). It is an odd home for a video config, and I should check that it returns the same object type with getDurationMax(). The existing null check on videoConfig stays, so a missing config still leaves videoMaxMs at whatever default it already has. I am not adding a fallback here; that would hide a wiring problem instead of surfacing it.

For the dimensions, the shared values live in MessageTypeConstants. The name is unclear, but TYPE_15, TYPE_8 and TYPE_6 are the constants used for the page margin, the item gap and the arrow half-width. I map pageMargin to TYPE_15, itemSpacing to TYPE_8 and arrowHalfWidth to TYPE_6. I still need to confirm each one holds the same value as before and is in the same unit, since the arithmetic uses them raw against ApplicationBase.screenWidth. The formula itself stays the same: screen width minus two margins and two gaps, divided by 6, minus the half arrow width. I keep the short comment above it so the constant names do not obscure what each one stands for. Both imports are swapped, and no other use of the old classes should remain in this file.

A test should pin down three things. First, videoMaxMs equals the configured maximum duration times 1000, and stays untouched when the config is null. Second, saving a draft stores the position under the blog task id as a string. Third, the arrow's leftMargin and the ImageViewInfo spacing come out the same as before for a known screen width. A quick manual check that the photo-browser transition still lands in the right grid cell would catch a wrong spacing value.